Junction markers on the map sometimes look wrong in two ways. When a junction's "important" state changes, the marker keeps the old look because the image is keyed only by node number and fence state. And after node annotations are removed, nodes that were still being created come back onto the map. Both make the map show stale or unwanted markers. Junction images should reflect the important state, and a removal should clear every node created before it.

Today each junction bitmap comes from getJunctionBitmap(node_number, fenced, important), but the style image name is "junction_" plus the node number plus "_fenced" when fenced. An important and an unimportant junction with the same number and fence state therefore share one name. Whichever bitmap is registered under that name is probably what both symbols show. The fix is to put the important flag into the name, with an "_important" suffix, so each distinct bitmap gets a distinct key. Nodes that are not important keep the same name as before.

The second problem is ordering. Image registration and node creates are posted to the main looper. removeNodeAnotations, though, deletes the symbols and clears nodeMarkers right away on the caller's thread. So creates still in the queue run after the clear and leave markers behind. I could try to cancel pending posts, but posting the whole removal to the main looper is simpler. Because the looper runs posts in order, the removal then comes after every create queued before it. The null check on getSymbolManager moves inside the posted block, so it reads the manager at run time. This also keeps every access to nodeMarkers on the main thread. A test should add nodes, call removal right away, drain the looper, and check that no node symbols remain. It should also check that important and normal junctions with the same number get different image names.